Several network paths misbehave. Merchandiser sync uploads empty survey records instead of the saved ones. The supervisor request always sends a fixed date, 2020-08-12, instead of the value the caller supplies. PDF downloads can leave the output file open if writing fails. Each download also builds its own Volley request queue. Sync should send the real saved data, the supervisor request should honour the caller's date, and downloads should release their file and share the app's queue.

In the merchandiser sync loop, SyncDao.populateMerchandisorSavedData returns a populated auditSurvey, but the loop builds a fresh, empty AuditSurvey and passes that to writeData. Whatever was saved never reaches the sync helper. I'll hand the populated object to writeData directly. I still need to check how the loop advances auditSurvey, but that is separate from this bug. The supervisor request hardcodes "2020-08-12" as the date. I'll put the method's userType argument there instead. The name is unclear, but it is the value the caller supplies for this request. I should check each caller to confirm it actually passes a date string.

In the PDF download callback, output.write(response) followed by output.close() leaves the stream open if write throws. The outer catch handles the exception but never closes the file. Wrapping the write in try/finally guarantees the close. I'm not using try-with-resources here, to stay close to the existing style. The same request also calls Volley.newRequestQueue for every download, which starts a new queue and its threads each time. The class already exposes getRequestQueue(), so I'll use that shared queue. The local HurlStack then becomes unused, and it can be removed later. Tests should pin down three things: writeData receives the saved survey's fields, the supervisor request's "date" parameter matches the caller's value, and repeated downloads reuse one queue while still writing the file.